When two stores first write at about the same time on a fresh install, for example the passkey store and the denied-apps store, each can create its own device keyset. The one written later replaces the other, and data encrypted under the lost keyset can no longer be read after the app restarts. Stores written together must end up sharing a single device keyset so that everything they persisted stays readable.

Today DeviceKeysetManager reads the keyset once with store.data.first(). If the protection case is not DEVICE, it calls store.updateData { createKeyset() }, which replaces whatever the store holds at that moment. Two callers can both see a missing keyset, and both then call updateData. The second transform blindly overwrites the keyset the first one just stored. The first caller has already encrypted with a keyset that no longer exists. To fix this I re-check inside the updateData transform. DataStore serializes updates and passes in the current value, so if current already has DEVICE protection I return it unchanged and only call createKeyset() otherwise. Adding a lock around the outer read would duplicate what updateData already guarantees. The early return outside stays as the fast path, and I extend the comment to say the stored keyset is kept when one appears in the meantime.

The test needs to start both writes concurrently on Dispatchers.IO. One is the passkey write and the other is DeniedAppsRepo.recordDenial. It then rebuilds the component and checks that the passkey record and the denied package both decode. That pins down that neither store's data was encrypted under a discarded keyset. The race is timing-dependent, so the test probably won't fail on every run without the fix.